The AI review rating item in the product list binding still depends on the old product-list event types and an older notifier and spacing API. The rest of the app has moved to the search-state action model. As a result, favorite and product clicks on AI review items probably do not reach the current handlers. The shipping/date text also comes from a field the rating model no longer exposes. This item should compile against the current models, send its clicks through the same action path as other search actions, and show the rating's title in the date slot.

Right now the binding builds ProductListEvent.AiReviewFavoriteClick and ProductListEvent.AiReviewProductClick. It sends them with dispatch on the item's event notifier. It also reads rating.shippingText directly for the date view and calls DimenUtils.setStartSpacing on the content view. Those event types and calls belong to the older product-list layer. The notifier the ReviewItem exposes now probably takes actions through onEntityUpdated. The action types live under app.search.state.ProductAction, so the old calls no longer line up with the surrounding code.

I'll swap the import to ProductAction and build the same two click variants. Each still gets item.getReviewKeyword() and item.getRating(), and I send them with onEntityUpdated instead of dispatch. I don't want to add an adapter that maps the old events to new actions. That would keep two event models alive for one item. The date text becomes rating.getTitle(), so it goes through the accessor like the neighbouring getStock, getBrandName and getImageUrl reads. The spacing call becomes DimenUtils.setMarginStart with the same countMargin value.

I still need to confirm a few things. ProductAction must have both AiReview variants with a (keyword, rating) constructor. getTitle() must really be the value intended for dateView; it replaces a field named shippingText, so the meaning should be checked. setMarginStart must treat countMargin in the same units the old helper did. Any handler that matched the old ProductListEvent variants has to move over to ProductAction. A test should click each AI review control and assert that the notifier receives the matching ProductAction with the item's keyword and rating. It should also check that dateView shows the rating title.